Signing in can crash, or behave unpredictably, when the sign-in callback completes after the fragment has been detached. The callback already holds a checked activity reference, yet it still asks the fragment for its context and activity and starts the next screen through the fragment. It should finish sign-in reliably whenever an activity is available.

The callback in SignInUserCallback already holds an `activity` reference and uses it for LanravoUserPreferences. Even so, it clears the force-save flag through `fragment.getContext()`. Inside the `activity != null` guard it fetches the InputMethodManager from `fragment.getActivity()` and launches the intent with `fragment.startActivity`. The existing comment even says only the activity field is checked. If the fragment is detached when the response arrives, `getContext()` and `getActivity()` probably return null, and `fragment.startActivity` probably throws. The guard gives no protection against either case.

I'm switching all three to `activity`, so every call that needs a context depends on the one reference we actually check. I considered adding an `isAdded()` check on the fragment instead. That would skip navigation in exactly the case where the activity is still alive and able to handle it. One ordering point: `activity.finish()` runs before `activity.startActivity(intent)`, and starting an activity from one that is finishing still works. Outside the guard, `LanravoPreferences.instance(activity)` is now called before the null check. The user-preference calls already do the same thing, so how `instance` handles a null activity still needs a look. A test should deliver the callback with a detached fragment and assert that no crash occurs and that the next activity starts.